Call sites that read brain memories still cast the result by hand: to MtzWalkTarget, ItemStack or WalkTarget. The casts add noise and can hide type mistakes. Memory reads should give back the memory's own value type, so callers, tests included, need no casts.

In the command test, the tether is read with BrainUtils.getMemory for MemoryModuleTypes.PATHFINDING_TETHER and cast to MtzWalkTarget before the test checks its target block position and close-enough distance. The same kind of cast shows up in TetherCommand, SetPlacementTarget (an ItemStack) and SetExplorationWalkTarget (a WalkTarget). The casts are probably there because the getMemory signature, as callers see it, does not carry the memory type's value type through. Once the return type is inferred from the MemoryModuleType, every such cast is redundant and can go.

I am dropping the cast in the test and not keeping it as a guard. The test should now compile against the typed return. It still has to pin down that the tether set by "/mtz tether Talos 1 64 3 5" reads back with BlockPos(1, 64, 3) and a close-enough distance of 5.0. Null still means no tether is set, and TetherCommand keeps its own message for that case. Elsewhere, imports that become unused go away, such as WalkTarget in SetExplorationWalkTarget. The same holds for the Attribute cast and its import around ForgeMod.BLOCK_REACH in SetBedWalkTarget.